The slideshow's tap-to-toggle handler casts the view to ImageView again each time it swaps the image between fitted and full-screen layout, even though an ImageView reference is already at hand. The same kind of redundant cast shows up across the app. The code should read cleanly, and behaviour must stay exactly as it is.

In VerneSlideShow's tap handler, the branch reads the current height from image.getLayoutParams(). If it is WRAP_CONTENT, the handler sets MATCH_PARENT params centered with Gravity.CENTER. Otherwise it sets WRAP_CONTENT params. Yet both setLayoutParams calls go through ((ImageView) view), casting the listener's view argument again instead of using image, which the condition already reads. Probably image and view are the same object here, so the cast does nothing but add noise. It also makes it look as if the branch might touch a different view from the one it checks.

I'll call setLayoutParams on image directly and leave the params and gravity as they are. That way the check and the update name the same variable. I'm not adding a helper, because the two branches differ only in the width/height constant. I'll do the same cleanup of needless casts in the other classes: findViewById results that are already View, String extras, and long literals. A test should pin down that repeated taps still alternate between the two layouts.